When a user applies for a part-time job without a saved contact phone, the app asks for the number, saves it and opens the apply-success page, but the application itself is never recorded. The user has to tap apply a second time. Saving the phone should complete the enrolment too.

Today, saving a valid number in the phone dialog stores it as jobPhone and the app then opens ApplySuccessActivity. The enrolment list stays empty, though, and the button keeps its apply label. The test reflects this: it restarts the detail page and clicks the button again before the server shows enrolment 1 and the button reads "查看联系方式". So the success page appears for an application that does not exist yet. Probably the bind callback goes straight to the success page instead of carrying on into the enrolment request. I want the bind success to continue into the same enrol step a normal tap uses, so there is one enrolment path and no duplicate logic.

The test should pin this down. Right after the dialog save, and before any restart, it checks that jobPhone is stored, that enrolments contain 1, that the button text has switched and that ApplySuccessActivity has started. The extra click and the second started activity go away. The existing invalid-number toast, "请输入正确的手机号", still has to block both the bind and the enrolment. After the restart, one tap should go straight to the contact-view activity with consultType "1".